The recording tests in RecordBaseInfoActivityTest fail now and then for timing reasons rather than real bugs. Reading a .log file's header can catch the app halfway through rewriting it. The "stop recording" test can count a sample that lands just as recording stops. The test that waits for old sampling and time threads to end gives up too soon and reports nothing useful. These tests should pass reliably on slower devices, and a failure should say what a stuck thread was doing.

Right now `rows` reads the whole .log file once and takes the record count from bytes 31 to 34 of the header. The app rewrites that file while the test runs, so the read can return a file shorter than 35 bytes. Then indexing `b[34]` throws an out-of-bounds exception, and only `IOException` is caught. I'll re-read in a short sleep loop while the file is under 35 bytes, up to 100 tries at 10 ms each. I'll also catch `InterruptedException` alongside `IOException` and return 0 as before. A longer single sleep would just slow every call for no reason. If the file is still short after all the retries, the exception comes back. I think that is acceptable, since it points at a real problem.

In the stop-recording test, `rows(log())` runs right after `getSampRecordFlg()` turns false. A sample taken at that exact moment can land in the file after I take the count. To avoid that, I'll pull the "wait until latest.log changes" logic out into a static `nextSample` helper. The test waits for one sample before counting and one more before asserting that the count is unchanged. That second sample is what shows recording has really stopped.

The thread-shutdown test joins each old loop thread for 15 s and then asserts. I'll raise the join to 30 s. I'll also put the thread's stack trace in the assertion message, so a hang shows where the thread is blocked instead of a bare failure.